The opcode lookup still takes a raw response body and parses it by hand, separately from the other typed calls. It should return a typed opcode answer, keep reporting success, failure (with the server's status code and message), malformed JSON and network errors to the listener as before.

Right now `ApiService.getOpcodeDetails` returns `Call<ResponseBody>`. `CommunicationManager` reads it through `AnswerCallback`, which hands over the body string and a `JSONObject`. It then runs `gson.fromJson` on that string a second time to build either `OpcodeResponseRetrofit` or `DefaultFailureResponseClass`. I plan to change the return type to `Call<OpcodeResponseRetrofit>` so the Gson converter that `RetrofitInstance` installs does the parsing. I still need to confirm that this converter really is installed for the URL that `createApiService` uses. The converter's short name is unclear, so I'll note in a comment which one is meant.

The caller then needs a plain `Callback`. A null body (a non-2xx response) becomes a network error carrying the HTTP code. A `status` of "success", compared ignoring case, goes to the success listener. Any other status is converted into `DefaultFailureResponseClass` through `toJsonTree`, which is why the model needs a `message` field. Without it the message is lost on that round trip. In `onFailure`, Gson parse exceptions map back to `JSONException`, so `OnOpcodeRequestJsonException` still fires. Tests should cover four cases: a success answer, a failure answer whose message survives, a non-JSON body reaching the JSON-exception path, and an HTTP error reporting its code.